The test classes each repeat the same hand-written setup and teardown to start and stop the local paragraph host. Its response bodies live in static fields that carry over from one test to the next. I want each test to get a fresh host with its own responses, and I want the download-waiting logic shared rather than copied into each place that needs it.

Today MainActivityTest, like the other test classes, has a @Before method that calls ParaHost.start() and an @After method that calls ParaHost.stop(). ParaHost holds the server and the punjabi and english bodies in static fields. So a body set in one test stays in place for the next one unless something resets it, and every class copies the same boilerplate. The Launch helper also has its own copy of the loop that waits for downloads, with different timings.

I'll make ParaHost a JUnit ExternalResource. Its instance fields get created fresh for each test, and before() and after() start and stop the server. MainActivityTest then only declares a public final ParaHost field marked with @Rule and imports Rule instead of After and Before. A rule is a better fit than a shared base class because the lifecycle stays attached to the resource itself. Tests that set bodies will write to host.punjabi, and a test that needs the server down calls host.after(). startMain stays static and moves its waiting into a static awaitDownloads, which Launch can then reuse. I expect the existing MainActivityTest assertions to pass unchanged.